SettingsComponents will not compile: it calls shape and click helpers under names that the Kotlin bridge objects do not provide, such as ShapeFactory.rounded, and it declares its shapes as a RoundedShape type that is not defined. The settings screen needs these names to resolve, and the shapes need the real Compose shape type.

The bridge file already has RoundedShapes with of and rounded, each returning RoundedCornerShape(radius.dp). SettingsComponents instead asks for ShapeFactory.rounded and types ClipShape and CornerShape as RoundedShape. It probably also wants a circle constant, and a Clicks holder for clickable and rememberCoroutineScope. I could rename every call site to RoundedShapes, but SettingsComponents is written around the ShapeFactory name. So I am adding a small ShapeFactory object that repeats rounded and exposes CIRCLE as a @JvmField, which lets Java read it as a plain static field. CircleShape is a RoundedCornerShape, so CIRCLE can carry that type.

SettingsComponents also has to import RoundedCornerShape and use it in place of RoundedShape. ColorPickerComponents and DiscoverTabs call Shapes.rounded, which probably does not resolve either, so I am pointing those at RoundedShapes.rounded. A Clicks wrapper goes next to Clickables. A compile of these Java sources is the real check. A test could also confirm that ShapeFactory.rounded(8f) equals RoundedShapes.rounded(8f).